The profile link listener no longer builds. It reaches into the profile fragment's view binding through a property name that the fragments no longer expose, so every access to the social link icons fails. The same mismatch exists in several other listeners that are tied to fragments. I want these listeners to use the fragments' current binding property so the project compiles again. Link editing must keep working exactly as it does now: each icon's selected state and stored link stay the same, and the update request still sends the same links.

Right now, when a link comes back from editing, this listener branches on `linkType`. For Facebook, Instagram, Twitter, Xiaohongshu (SMALLREDBOOK) and TikTok it sets `isSelected` and `tag` on `f.g`, `f.j`, `f.m`, `f.n` and `f.k`. Every other type falls to `f.p`, and that tag is sent as the YouTube link. `isSelected` is true only when `tmpLink` is non-empty. Later, when the member info update is built, each tag is read back with `as? String`, falls back to "", and is placed into a `PutUpdateMemberInfoRequest` next to name, introduction, email, gender and birthday.

All of these reads and writes go through `fragment.binding`. The fragments now hold their view binding under `mBinding`; the share-and-collaboration fragment, for example, declares `lateinit var mBinding`. So `binding` no longer resolves. The same break shows up in other listeners and consumers: the travel book delete and click listeners, the reduce-day confirm action and day item click listener, the search visibility and toggle listeners, and the AlleRen reduced consumer. All of them reach `fragment.binding.*` in the same way.

I could add a `binding` getter on each fragment that forwards to `mBinding`. That would avoid touching the listeners. But the fragments would then have two names for one object, and anyone reading the code later would have to wonder whether they differ. It is cleaner to point each call site at `mBinding` directly. The change is a pure rename at the access points, with no logic touched, so the branch order, the `isNotEmpty()` checks, the `else` fallback to `p`, and the `as? String ?: ""` handling all stay as they are.

I need to watch lifecycle timing. If `mBinding` is `lateinit`, reading it before the view exists throws, where a different kind of property might not have. The listener is probably only called while the fragment's view is alive, as before, but it is worth checking how `MyProfileFragment` declares `mBinding` and whether a callback can land after the view is destroyed. Beyond this file, I have to update every other listener that reaches into a fragment's binding. Then I should search the project for any remaining `.binding.` on these fragments so nothing is missed.

A test should cover a few things. Each known link type must update only its own icon's selected state and tag, and an empty link must leave the icon unselected with an empty tag. An unrecognised type must land on `p`. When the update runs, the request must carry exactly the tag values in the facebook, instagram, twitter, xiaohongshu, tiktok and youtube fields, and "" wherever a tag was never set.